The swipe-to-delete callback for account requisites and cards calls its helpers through names whose purpose is unclear: `e3.a_2.e` loads the delete icon, `w40.a_2.d` logs, and `ft.q(prev)` is applied to the old dialog fragment. Several view bindings, adapters and fragments use the same opaque helpers.

A reader has to guess what each call does, which makes these classes hard to review and maintain. Each of these calls should be expressed through the standard AndroidX and logging APIs the project already relies on. Behaviour must stay the same: same icon, same prompt, same log points.

Today the constructor loads `R.drawable.ic_delete` through `a_2.e(act, ...)`. It then sets a corner radius of 20 and a colour of `#ea1c3f` on the background and logs through `w40.a_2.d`. `onSwiped` and `onChildDraw` log the same way. The dialog helper begins a transaction, looks up the fragment tagged "dialog", calls `ft.q(prev)` if one exists, and then shows the new dialog with that tag. That is the usual remove-the-previous-dialog pattern, so `q` almost certainly stands for `FragmentTransaction.remove`. From its arguments and use, `a_2.e` behaves like `ContextCompat.getDrawable`, and the `d` logging calls behave like `Timber.d`. Nothing here is broken. The cost is that none of these names says what it does.

I'll call `ContextCompat.getDrawable`, `Timber.d` and `ft.remove(prev)` directly rather than keep the helper indirection. The sibling classes need the same treatment so the codebase stops depending on those helpers:
- the view bindings use `a_2.c` for colours, which becomes `ContextCompat.getColor`;
- `DocumentsAdp` takes a `g_2<Document>`, which is really an Rx `Consumer`;
- `FaqFrg` wraps its creation extras in `m_2.a(this)`.

The imports move with these calls. The `e3.a_2` import goes, and the `w40.a_2` calls need a Timber import.

There are two things I still need to check. First, `ContextCompat.getDrawable` can return null, so I should look at how `onChildDraw` uses `icon` further down. Second, Timber only emits anything once a tree is planted, so I need to confirm the application does that; otherwise the debug logs go silent.

A test should pin down three things. A swipe on an `AccountsListAdp` row opens the delete prompt. A repeated swipe leaves exactly one fragment tagged "dialog", not two. The red rounded background and the icon still draw while the row is dragged.